Search results always come back as the first page regardless of which page is requested, so paging through results never shows anything new. Also, while scrolling the results list, some item titles vanish from rows that should show them. Both should behave correctly.

In loadData the request URL is built as "...&per=31&" + page + "=1&keys=...", so the page number ends up as a parameter name with the value 1, and no real page parameter is ever sent. The server probably falls back to its default page every time, which is why every load returns the same data. The fix is to send "page=" followed by the page value. I keep per=31 and the URL-encoded keys unchanged.

In the adapter, the holder's textView is set to GONE when its text contains "http", but nothing ever sets it back. Because RecyclerView reuses holders, a recycled row keeps the hidden state even when its new text is a normal title. Adding an else branch that sets VISIBLE resets the state on every bind. A test should check that a second page request carries the right page number, and that a rebound holder with plain text shows its title.